Some items stomp on effects the player already has. Holding the item that keeps an effect topped up at 60 ticks, amplifier 0, replaces a stronger or longer copy of that effect, such as 300 ticks at amplifier 1. Using Hades' Helm of Darkness sets its effect to 600 ticks even when the player already has 2000. The Asclepius Bandages should heal only after a hundred ticks of unbroken use. Releasing early, or switching to another slot mid-use, must not heal or consume a bandage. Players lose buffs they earned elsewhere, and these behaviours need tests.

Today the held-item effect is refreshed every tick to 60 ticks at amplifier 0, and the existing test checks exactly that. The helm applies a 600-tick instance when used. The likely cause is that both apply their instance unconditionally, or in a way that replaces rather than merges. So a player holding the item with a 300-tick, amplifier-1 effect ends up downgraded, and a 2000-tick effect from the helm is cut to 600. I want both items to leave a stronger or longer existing instance alone. After one tick the held-item case should read 299 at amplifier 1. After another helm use the duration should still be 2000.

A check at each call site would work. But the cleaner rule is probably "only add the effect if the current one is missing, weaker or shorter". That mirrors how vanilla merging of effect instances is meant to behave, and I still need to confirm how these items apply effects now. The existing 60-tick refresh must keep passing, so the item still tops up a weaker or expiring effect.

For the bandages, the test is renamed to stress unbroken use. It first starts using the bandages, ticks 50, releases, and waits 60. Then it starts again, moves the selected slot to 1, and ticks 100. Health must stay at 4, slot 0 must still hold one bandage, and slot 1 must stay empty. That pins down two edge cases. A release must reset progress rather than let it accumulate across uses. Changing slots must cancel the use instead of finishing it against whatever item is now selected. Afterwards the test goes back to slot 0 and runs the original flow: use animation BOW, then healing after the full hundred ticks. If the bandages track progress outside the normal use countdown, that tracking probably needs resetting on release and on slot change.